Two refresh handlers in VideosActivity read the network-status preference into a local `networkStatus` that nothing ever uses. The dead reads add noise, suggest logic that is not there and trigger unused-variable warnings. The aim is to drop them without changing behaviour.

Two handlers declare `final boolean networkStatus` and fill it from `preferences.getBoolean(getString(R.string.network_status_preference), false)`. One is the onTouch handler on the message view, which hides the message and reloads the current page. The other is the refresh path, which clears the `RequestRegistry`, marks the store not network-ready, resets `page` to 1 and calls `loadVideos`. Neither reads the local afterwards. `loadVideos` takes `offlineMode`, `page` and the store's debug-mode flag, not this value. So the only cost is a wasted preference read and a misleading line.

I'll delete the declaration and the `getBoolean` call in both places. I'll keep the `preferences` assignment, because the `preferences` field is probably read elsewhere and removing it needs a separate check. A quick search should confirm nothing else depends on these locals. There's nothing new to test: refresh and tap-to-reload should behave exactly as before.